Several screens pass raw integers such as 112 and 80 as the gravity argument to handleVisualOverlaps. A reader cannot tell which edges each call targets. These calls should read as named gravity values, so intent is clear and behavior stays exactly the same.

In IdeaPostDetailActivity, the toolbar (includeToolbar.tbMain) and layoutSliding both call handleVisualOverlaps(gravity = 112). The same literal shows up in the hashtag detail, post landing, auth, video detail and loyalty redeem screens. Some list views there pass 80. In android.view.Gravity, 112 is FILL_VERTICAL and 80 is BOTTOM. So I can swap each literal for its constant without changing any computed value. What I gain is readability, and a lower chance that someone copies a wrong number later.

I am using Gravity.FILL_VERTICAL here rather than something like TOP or BOTTOM. Combining TOP and BOTTOM with a bitwise or happens to give the same value, but the single constant matches the number exactly. Each affected file needs an import of android.view.Gravity. The extension's parameter is probably an Int, so the constants drop straight in, though that is worth confirming. Nothing should change at runtime. A check that insets still apply at the top and bottom of these screens is enough.